The web view dialog setup in NativeBridge has casts that are no longer needed. The WebView lookup is cast explicitly, and reading the loading indicator's width casts its layout params to LinearLayout.LayoutParams. That cast ties the code to the indicator's parent being a LinearLayout, so changing the layout's container type would break at runtime. The dialog should keep working whatever container the layout uses.

Right now the dialog code inflates R.layout.layout and looks up R.id.content with an explicit WebView cast. That cast is redundant because findViewById is generic on current SDKs. More importantly, it gets the width of the loading_process view by casting getLayoutParams() to LinearLayout.LayoutParams. The width field is declared on the base ViewGroup.LayoutParams, so that cast adds nothing. It does create a hidden dependency: if the parent of loading_process becomes anything other than a LinearLayout, the cast fails with a ClassCastException when the dialog opens. That layout may well be changing alongside this work, though that still needs a check.

I'll read width straight from the base LayoutParams and let type inference handle the WebView lookup. After that the LinearLayout import is unused, so it goes. I'm not switching to measured width, because the code wants the declared width before layout happens. A test should open the web view dialog with the loading indicator under a non-linear parent and confirm no crash and the same width value.